Every translation shown on the translator tab is added to the history twice, so the history dialog lists each entry twice. A shown translation should enter the history exactly once. The duplicate listing clutters the history and makes it look broken, and a test should guard against the double add coming back.

The translation update runnable returns early when the fragment reports isDuplicateOfLast. Otherwise it calls saveLastTranslation and then HistoryManager.historyInstance.addEntry(fragment.entry). According to the comment I'm writing, handleTranslationResult already adds the entry to the history, so one translation gets two adds and two rows in the list. I'm dropping the runnable's addEntry call and the now-unused HistoryManager import rather than the other add. The runnable still has to save the last translation so the next run's duplicate check sees it, and I'm rewording the comment to say that the history add belongs to handleTranslationResult.

In HistoryDialogTest I dismiss the dialog and record the history size. Then I set the fragment's private entry field by reflection to "see you"/"hasta luego", run translationUpdateRunnable directly, and wait briefly because the add is probably asynchronous. The test asserts that the size grew by exactly one. The fragment is shared with later tests, so I then set entry back to "good morning" and run the runnable again to leave the tab as they expect.